The registration screen no longer lines up with the rest of the app. The other sign-up and login screens now reach the network layer, the phone and password validators, the toast helper and the Umeng event call through one shared set of names, but the registration screen still calls the old ones. Once the old names are gone it will not build. It should use the same shared entry points as its sibling screens. Everything a user sees must stay exactly as it is: the validation order, the toast texts, the countdown, the image-code dialog and the analytics events.

Right now the registration activity reaches the network through `controlCenter.getApiControl()` and asks for SMS codes with `requestVerifyCode`. It validates input with `BitmapUtils2.isMobileNumber` and `BitmapUtils2.isPasswordValid`, shows messages with `toastUtils.showToast`, and logs analytics through `com.umeng.analytics.b` with a call spelled `b.b(...)`. What that class and method are meant to be is unclear from the name alone. The sibling screens I'm touching in the same pass, such as the fast-login fragment and the order-verify activity, are moving to `controlCenter.getNetwork()`, `BitmapUtils`, `toastUtils.show` and `MobclickAgent.onEvent`. This file has to follow, or it keeps pointing at names that no longer exist.

The change is a straight rename and should not alter behaviour. `getApiControl()` becomes `getNetwork()`. The SMS request becomes `requestAuthCode` with the same arguments: the mobile, type 1, an empty string, and either the image code or an empty string. `requestImageCode` and `register` keep their names and only change their receiver. The validators come from `BitmapUtils`, and the password check is now called `isValidPassword`. I'm assuming it keeps the rule the old `isPasswordValid` applied. That still needs a look, because a stricter or looser rule would quietly change when registration is sent. Every `showToast` becomes `show` with the same text. Every `b.b(context, page, label)` becomes `MobclickAgent.onEvent` with the same three arguments, so the event names "点击协议", "点击注册" and "渠道注册成功:oppo" stay as they are.

I could keep the old names alive as thin aliases and leave this screen alone. The other screens are already being moved to the new names directly, though, and aliases would leave two spellings for the same call. Moving the call sites is cleaner, and the compiler finds any I miss.

The flow itself stays the same. The register branch still checks in order: empty mobile, empty code, empty password, then a password shorter than 6 characters. Each failure shows its toast and breaks out. After that, a mobile or password that fails the validators still sends nothing and shows no toast. The register branch still reads the raw mobile text, while the send-code branch trims it. `msgCode` is still null in `doConfirm` until an image code has arrived. In the error handler, codes 206 and 406 still fetch an image code and open the dialog, code 6 still reports that the number is already registered, codes 2 and 3 still show their own messages, and any other code falls through to `error.showMessage(toastUtils)`. I won't touch any of that here.

Other files need the same treatment, and that work is running in parallel. The login fragment also swaps `SharedPrefUtils` for `PreferenceUtils` and renames an entity type. `ShowReleaseActivity` moves to `MobclickAgent` and `show`. The network facade itself probably has to expose `requestAuthCode`, `requestImageCode` and `register` under `getNetwork()` with the signatures used here. That is worth checking before I consider this file finished.

A test should confirm four things. Tapping send-code with a valid number calls `requestAuthCode` with type 1 and empty extras and starts the countdown. An invalid number re-enables the button and shows "输入手机号不合法". A password under 6 characters stops at "密码至少6位" without calling `register`. A 206 or 406 error on the SMS request triggers `requestImageCode` and shows the dialog. It should also check that the analytics events still fire under the same page and label strings.